The smart card reader/writer service still casts values it takes from the response queue to byte arrays, even where the cast looks redundant. This adds noise and can hide whether the queue's element type is really enforced. The wanted outcome is that the service code reads responses without these casts, with no change in behaviour. The result should be cleaner code that still compiles without warnings.

In SmartCardRWKsNetService18, every read from getResponseQueue() casts to (byte[]). That covers the poll with retryTime in milliseconds inside the retry loop, the take() after sending the smart card mode command, the take() in the slot check, and the take() after wrapSmartCardData. Dropping the casts only compiles if getResponseQueue() returns a queue with byte[] as its element type, for example a BlockingQueue<byte[]>. That needs a look in the base service. If the method returns a raw queue, it has to be given a type parameter first, and any other callers that cast should be cleaned up the same way.

The rest of the logic does not change. A null result from poll still ends the inner loop because of the buffer != null guard. The checks on response[3] for the status code, and on response[2] and response[3] for the slot reply, stay exactly as they are. No test can see a difference at runtime, so the real check is that the project compiles with no unchecked or redundant-cast warnings. The existing tests for the mode command, slot selection and data exchange should still pass. In the same tidy-up, the properties class returns its default error mask directly and renames a loop index, which is also behaviour-neutral.